The entanglement structure never appears in ocean worlds. Every attempt to place it is turned down, so the feature is in effect dead. It should generate on the sea floor wherever the floor is under water, as the oil spill and tossed-item structures already do. It should still place nothing on dry ground such as a beach. The world-gen tests should stop treating "never places" as correct. They should check that the entanglement lands on its base block at the expected height, and that it stays off land.

Right now `EntanglementStructureFeature` samples a column and reads the `OCEAN_FLOOR_WG` heightmap. It steps down one block to the floor and then asks whether that floor block is in `base_blocks`. Its base block is water. The ocean-floor heightmap skips water, so the block one below it is the solid floor and never water. The check fails in every column, and `place` returns false. The current test even pins this down: it asserts that placing in an ocean level yields no templates, and its comment says the ocean floor is never water. That assertion records the bug rather than a rule.

The fix I want leaves `base_blocks` alone and does not swap the heightmap type. The feature should test the block just above the floor, at j + 1, against `base_blocks`. It keeps spawning from the floor block j, still 6 below, so the template stays partly buried. This reads as "the floor is under water", which is what the structure means. The comments and the meaning of the return value need to say the same thing.

For the tests, the entanglement joins the table of structures that place their template on their base block. It uses the same wet setup as the oil spill and tossed can: floor `Blocks.f_49992_`, wet true, template "entanglement1". The expected y is 54, which is 6 below the floor. It also joins the list run against the dry beach with `Blocks.f_50069_`. There it must return false and record no templates, which covers the case of no water above the floor. The special ocean block that expected failure goes away.